Every nested binding created with attach has to be cast back to its own type, such as RecycleViewBinding or BannerHolder, across many holders. These casts are noisy and mask type mistakes. attach should hand back the concrete binder type, so callers need no cast.

In SearchResultHolder, the nested recyclerBinder and bannerBinder are built with new RecycleViewBinding().attach(...) and new BannerHolder().attach(...). Each call is then cast back to its own class. That suggests attach on ViewBinder is declared to return the base type. The same pattern repeats in HomeLayoutHolder, DialogNoticeBinding, VideoPlayHolder and the other holders. A wrong cast there would compile and only fail at runtime.

I want attach to return the subclass's own type, probably through a self-typed generic on ViewBinder or covariant overrides. Then every call site can drop its cast in the same pass. Those call sites need a look so none still depends on the base return type. Behaviour should stay the same: the same views are looked up under root, and in the same order. A test only has to show that these holders compile without casts and still bind their nested views.